Today the bank card tests check only what the dialogs say and then click their buttons directly through performClick. Nothing proves the pieces sit where a user expects them: a dialog could stack fields out of order, put 取消 on the wrong side of 确定, or hide a button, and the test would still pass. I want the card-binding confirmation and the card-choice dialog checked for on-screen order at a real phone size. The confirm button should be pressed the way a finger would, so layout regressions in these dialogs fail a test.

In the binding test, the confirm dialog is checked only for its "银行卡号：" text, and then R.id.sure gets performClick, which fires the listener whether or not the view is laid out, visible or reachable. The card-choice dialog test stops after checking that the bank name reads 中国工商银行. Without a set screen configuration, Robolectric's default geometry says little about a phone layout. So I pin the binding test to w360dp-h640dp-xxhdpi with @Config. In the choice-dialog test that annotation probably still has to be added above the method. The same pattern goes into the other dialog tests across the app.

I reuse the ScreenViews helpers the other tests already share, not hand-written coordinate math. For the confirm dialog, assertTopDown pins name, bank_name, bank_num and cancel in that vertical order, and assertLeftToRight pins cancel to the left of sure, which puts them in one row. Then I swap performClick for fingerTap on the dialog, so the tap goes through the real touch path and would miss if the button were covered or off-screen. The existing wait loop on add.isFinishing stays as is. For the choice dialog I pin bank_name, unbind_bank, set_default and cancel from top to bottom. Some ids come from the com.rennevel.aldalor R class and some from the app's own R. I keep each id on the class it already resolves from.